The payload builders in RequestPayloads now return a different JSON object type than the one this resort-list fragment and several other screens declare, so these callers no longer compile. Each caller needs to match what its builder returns, while every request still sends the same body.

In the fragment's request switch, cases 100 and 106 store the result of a RequestPayloads builder in a local declared as org.json JSONObject. Case 106 calls resortAvailParams, and case 100 probably calls a similar builder. These builders appear to return Gson's JsonObject now, so the declared type is wrong. The fix is to declare the locals as Gson JsonObject and import it. Converting the value back to org.json would mean reparsing the body for no gain.

The same fix applies in the other activities. It does not always go one way: BookingFragment's servicesRequestJson still returns org.json JSONObject, so each caller must match its own builder. I will keep the org.json import wherever other code still uses it. The request classes take the body as a string, so the concern is whether Gson's toString output matches the old serializer, especially for escaping and field order. A test should check the serialized bodies for codes 100 and 106.